Several test setups (order detail, proof of delivery, legacy order detail, map) each repeat the same three steps: sign in, wait for Login to start Home, then discard Home. The repetition clutters the tests. I want one shared way to sign in without the Home screen.

Today AppHost.signIn returns the LoginActivity. Each caller then uses waitFor with a 10_000 ms limit until shadowOf(login).peekNextStartedActivity() is non-null. It asserts that with assertTrue, pops the intent with getNextStartedActivity, and launches its own screen from Login. Four tests copy this block word for word. I'll add a helper next to signIn in AppHost that does the same wait and pop and returns the login.

AppHost should probably not depend on a test framework's assert, so on timeout the helper throws an AssertionError with a clear message ("Login opened no screen"). JUnit reports that as a failure just as it did with assertTrue. The helper pops whatever intent comes next and does not check that it is Home, which matches the current behaviour. The four setups shrink to one call each. MapTest keeps its Activity-typed local, which still works because the helper returns LoginActivity. After this, the shadowOf and assertTrue imports in those tests may be unused, and that needs a look. The existing tests exercise the helper. What matters is that the started-activity queue is empty afterwards, so each test's own startActivity is the next one peeked.